OptInMidRollComponent's event dispatch forwards the -1048037474 (error-forwarding) event by casting it to a generic ComponentEvent. Litho's dispatch call expects the concrete error event type, so this doesn't line up with the framework API. The forwarding should use the proper Litho error event type and its imports, matching the sibling components.

In the event dispatch method, the branch that is not the impression case takes the ComponentContext from eventHandler.params[0]. It casts the incoming object to ComponentEvent and hands it to ComponentUtils.dispatchEvent. That branch exists only to pass an error up unchanged, so the cast should name Litho's ErrorEvent. Otherwise the call is probably not meant for, or doesn't resolve against, the intended dispatchEvent signature. The file also lacks explicit imports for the Litho types it uses: Component, ComponentContext, EventHandler, StateContainer and StateUpdate. I'm adding those together with ErrorEvent.

I'm keeping the fix narrow. I change the cast type and add the imports rather than reworking the dispatch switch. The same fix is going into StoryPromotionComponent, FundraiserUpsellHeaderComponent, HeaderActorComponent, CreativeLabStoryFoodFramesComponent and ListAddContributorComponent. Some of those also rename their lifecycle overrides to onCreateLayout, createInitialState and dispatchOnEvent. This file's method names still need a check against the framework. A test should confirm that an ErrorEvent dispatched through this handler reaches the parent context unchanged, and that the impression path still logs MID_ROLL_OPT_IN.